The response-field tables in our GraphQL model classes, such as Organization2, get their empty type-info maps and argument lists by reaching into Kotlin stdlib internals. They should use only the public stdlib API, so they keep compiling and working across stdlib versions, with behaviour unchanged.

Right now Organization2 builds its static RESPONSE_FIELDS array from two "__typename" STRING fields. Each field gets kotlin.collections.EmptyMap.INSTANCE for type info and EmptyList.INSTANCE for arguments. Those singletons are internal implementation classes of the Kotlin stdlib. Java can reach them, but they are not a supported API, so a stdlib upgrade or stricter tooling could break class initialization. The public entry points are MapsKt.emptyMap() and CollectionsKt.emptyList(). They probably hand back the same shared empties, so equality and hashing of ResponseField should not change.

I could switch to java.util.Collections empties instead. But keeping the Kotlin functions stays closest to how the rest of the Kotlin-facing code probably expects these values.

The same pattern appears in many sibling classes, including the static blocks in Pacs and AsNodeWithId, so all of them need the same edit.

A test should load Organization2 and check that RESPONSE_FIELDS has two "__typename" entries, each with an empty map and an empty list.